The application class still reads session and install state through older accessors that the rest of the app is moving off, towards plain Kotlin state flows. The monetization check and app-container startup should read the current session profile and install-state flow, so that both keep building and behaving as before.

Right now `isMonetizationEnabled` is true for any non-Google store. On the Google store it is true only when the supported monetization version is at least 1212 and `authSession.features.isPaymentsEnabled` holds. Kotlin's `&&` binds tighter than `||`, and I keep that grouping. Session state is now exposed as a profile flow; `LocaleInteractor` already combines `profileFlow`. So I read the synchronous snapshot `authSession.profileFlow.value.isPaymentsEnabled`. That fits a plain getter better than collecting the flow. The value is whatever the current profile holds at call time, and I still need to check what that initial profile reports for payments.

`AppContainer` used to receive `appStateObserver.appState`. The install tracker now publicly exposes `installFlowState`, a read-only `StateFlow<Boolean>` starting at false, in place of the old channel wrapper. The observer is probably that tracker. I still need to check that `AppContainer`'s constructor parameter type matches.

A test should pin the monetization truth table on Google and non-Google stores, and show that the container sees false before install is reported.